The weather scenes do not all lay out sprites against the same scene dimensions. FogNightScene, like the cloudy, overcast, fine-night and fog-day scenes, sizes, positions and scales its fog and fireflies from getWidth4() and getHeight3() rather than the scene's ordinary width and height. Every scene should use the scene's own width and height. That way fog, fireflies and the other effects fill the scene and land at the intended fractions of it, and all scenes follow one convention that is easier to maintain.

In FogNightScene, setupSprites and its helpers use getWidth4() and getHeight3() everywhere a scene dimension appears. These calls set the fog's size, the fireflies' size and starting points (firefly3 at x 0 and 77% of the height, firefly6 at the right edge and 80%), the fog's vertical centre in getFogY, and the fog scale in getFogScale. Those accessors differ from the plain getWidth() and getHeight() the scene also offers. It is unclear what extra meaning they carry, and I still need to look at Scene to confirm how they relate. The plan is to use the scene's real size everywhere, so I am replacing each call with getWidth() or getHeight() and leaving the ratios and constants alone.

I am not adjusting any offsets or factors to compensate. The fractions (0.6, 0.77, 0.8), the 1.5/320 scale factor, speeds, angles and pause settings stay as they are, so only the reference dimensions change. The inline comments already work through numbers for a 1280 by 720 scene, so they remain valid once the plain dimensions are used. The same replacement has to happen in CloudyDayScene, FogDayScene, FineNightScene and OvercastScene, and probably in other scenes too. After that I should check whether getWidth4 and getHeight3 have any remaining callers before deciding what to do with them.

One edge case is that the fog scale is computed from the width before the fog is sized, so getWidth() must already be valid when setupSprites runs. A test should fix the results for a known scene size. For 1280 by 720 with a 300 px fog bitmap, getFogScale should return 6.0 and getFogY should return 282. firefly3 should start at a y of 0.77 times the height, and firefly6 should start at an x equal to the width and a y of 0.8 times the height.